The profile screen fragment no longer builds against the rest of the app. It still imports the no-internet dialog helper and the user model from their old locations. It overrides permission callbacks that the permission helper no longer declares, and it treats the fragment's context and activity as non-null. Several Picasso, dialog builder and crop-result calls use short one-letter method names that do not resolve. Sibling fragments such as sign-up, add-place and SMS verification are being brought up to date in the same way. The profile screen needs to compile again and behave exactly as it does now.

Right now ProfileFragment reads the stored "user" preference as JSON into User and fills the name, email and phone fields. It loads the profile picture with Picasso and wires a PermissionHelper callback through MainActivity. When the user saves, it checks the name first and then the email. Only one error dialog is ever shown, and saving starts only when both checks pass. After a successful save it writes "user" and "user_device" back to preferences and goes back. Deactivation logs out only after the server confirms. All of that behaviour should stay as it is. What is broken is the code around it.

The build fails for several reasons, and none of them is a logic error. The support library's Fragment now declares onCreateView with a non-null LayoutInflater, and its context and activity getters return nullable types. So the override signature is wrong, and every bare use of context or activity fails to type-check. The no-internet dialog helper now lives in app.userstats.DialogHelper, and the signup and add-place fragments already import it from there. The stored user is now deserialized as User2, the same model SignUpFragment uses. The PermissionHelper.PermissionCallback contract has also changed. onPermissionRationale takes only the request code. onPermissionDenied takes a non-null ArrayList<String> of denied permissions. onPermissionPermanentlyDenied has become onPermissionNeverAsk. I have to match those signatures exactly or the anonymous object will not compile.

Then there are the chained calls with unclear short names. The Picasso chain uses .a(...).a(300, 0), the AlertDialog.Builder uses .b(...).a(...).b(), and the crop result uses result.b(). From the arguments I can tell what each call means. Picasso gets placeholder with the placeholder drawable and then resize(300, 0). Each dialog is setMessage, setPositiveButton with the "ok" string and an empty listener, then create().show(). The crop result is getUri(). SignUpFragment is being fixed the same way with its Glide chain. The email check becomes an extension call, email.isValidEmail(true), which is the form the utilities probably now expose. I should confirm that the boolean argument still means the same thing.

For nullability I will assert with context!! and activity!! rather than thread safe-calls through the code. The other fragments in this sweep take that approach, with activity!!.onBackPressed() and arguments!!. The fragment genuinely needs a context at every one of these points. Silently skipping a preference write or a dialog would hide a real problem. The assertion throws if the fragment has detached, though, and that matters in saveProfile and deactivateAccount. Their JsonCallback bodies use context and activity after a network round trip. Those paths still need a look, but reworking them is not part of this compile fix.

Nothing else in this file has to change. The retry logic, the error 1018 branch, the camera flow and the order in which the loading dialog is dismissed all stay the same. I should check that nothing else still imports app.model.User or the old dialog helper path. Any other PermissionHelper callers also have to move to the new callback names.

A test should cover several things. The profile screen should open with the fields filled from a stored User2 JSON. An empty or whitespace-only name should produce only the name dialog, even when the email is also invalid. A valid name with a bad email should produce the email dialog. A crop result should set imageUri to the cropped file's uri and show it in the profile image. Error 1018 should show the upload dialog instead of retrying.